The post editor screen has a cluster of small bugs that should be fixed together. Setup runs twice, and so does the permission check. An empty permission result is mishandled. A video limit silently caps the image grid. Back after a successful publish does nothing. A forward ignores an explicit reference id. Picked images are added to the list off the UI thread. A raw "no_limit" label shows instead of localized text. A default value without its unit crashes. Decimal fields get no numeric keyboard. Each should behave correctly.

Start with onCreate. It calls checkPublishPermission twice, and a comment even admits the second call does not re-ask. Then, after wiring the back button, it runs initWjComplit and initData a second time. The repeated setup is probably what causes duplicated listeners or data loads. I'll keep one call of each, in the original order. In onRequestPermissionsResult, an empty grantResults array (which happens when the request is interrupted) makes the loop see no denial, so the code falls through as if everything were granted. I'll return early when the array is empty and leave bPermission as it was.

The video limit branch assigns maxImgCount and maxVideoCount together from maxVideoCount1. Its comment says the grid limit then counts the video limit twice plus audio. The video limit belongs only in maxVideoCount, so I'll drop the chained assignment. I don't know every place maxImgCount is read. I should check that nothing relied on it holding the video limit, and that the grid total still adds up properly.

backEvent returns at once when isPublishSuccess is true, so pressing back after publishing does nothing. The comment says publishing just succeeded, so closing the screen is the right response. I'll hide the soft keyboard and finish before returning. When building the send, setRef_content_id always gets weiboId. If a refContentId field is set it should take priority, with weiboId as the fallback when it is empty. I'm relying on refContentId being populated elsewhere for the forward case, and I still need to confirm where that happens.

The image compression AsyncTask adds each MediaRes to mediaItems inside doInBackground. Meanwhile the adapter reads that list on the UI thread and only hears about the change in onPostExecute. That is a data race and can cause inconsistency exceptions. I'll collect results into a local final list in the background, then addAll into mediaItems in onPostExecute right before notifyDataSetChanged. I considered a synchronized list, but the adapter would still see the list change before it is notified. Deferring the mutation to the UI thread is simpler. imageNum is still incremented in the background; I'm not changing that here.

Three field-level fixes remain. The optional radio list prepends the literal "no_limit", which users see as raw text. It should use the string resource general_no_limit. In the single-unit number field, indexOf returns -1 when the default lacks the unit, and substring then throws. When index is -1 I'll show the whole default value. The decimals field sets only TYPE_NUMBER_FLAG_DECIMAL, which is a flag without a class, so no numeric keyboard appears. It must be combined with TYPE_CLASS_NUMBER.

Tests should pin down several things. Permission is checked once. An empty grant array leaves bPermission unchanged. maxImgCount stays independent of the video config. Back after a successful publish finishes the activity. The ref id prefers refContentId when it is non-empty. mediaItems changes only on the main thread. A unit-less default shows unchanged without crashing. The decimal field's input type has the number class.